Code across the app finds services through several different lookup helpers: ServiceFinder, various RouteFactory variants, ServiceFactory and ServiceManager. The stat lookup in the splash user-activation step should go through the same ServiceRouter entry point the rest of the app is moving to. Keeping one way to resolve services keeps lookups consistent and makes the older loaders removable.

In UserActiveCoroutine on BaseSplashFragment, the StatService is resolved through ServiceFinder.of(StatService::class.java).get() and cached in StatProvider.service. If the lookup returns null, the report is skipped and the lookup runs again next time. That caching and retry behaviour is fine. The issue is only that this is one of several parallel lookup mechanisms. The same module is also moving to ServiceRouter, for example for ConfigService in BaseSplashFragment, so this call should use it too.

I'll switch to ServiceRouter.build(StatService::class.java).getService(), which is the builder form other trackers are adopting, and keep the null check and the cast to StatService? so the skip-on-null path is unchanged. The ServiceFinder import goes away. ServiceRouter probably doesn't need a new import if it resolves within this package, but that needs a check against the compile. A test should pin down two things: the first call caches a non-null service and reports "app_start", and a null lookup skips reporting without failing, so the lookup is retried on the next call.